Every class that implements the sticky-view interface has to write out the same boilerplate for binding, height and width reporting, folding, unfolding and scroll offsets. Most of that code only repeats the shared sticky behaviour. Implementers should get that behaviour automatically and override only what they actually customise, such as a fixed height or extra work after a scroll.

Today StickyView declares bindStickyHolder, getFoldedStickyViewHeight, getStickyViewHeight, getStickyViewWidth, setFoldedOffset, setStickyHeight and setStickyOffset as abstract methods. The nested StickyViewHelper already has the common logic: bindHolderEntity, getStickyHeight, getContentHeight, getContentWidth, onStickyFold, onStickyUnfold and onStickyScroll. Each implementer therefore has to forward to it by hand. I plan to make those seven methods Java default methods that delegate to the matching helper. The genuinely per-view members stay abstract: getContentView, the holder-entity getter and setter, isImpressionEnabled and setStickyAttached. I prefer this to an abstract base class because the implementers already extend FrameLayout, so they can't also extend a sticky base class.

The Kotlin implementers have to move to explicit overrides. StickyCategoryHolder and StickyCategoryView override getContentView and getStickyViewHeight, and StickyCategoryHolder also overrides getFoldedStickyViewHeight. StickyCategoryHolder's setStickyOffset and bindStickyHolder call super, which now lands in the defaults. StickyCategoryView no longer takes a type parameter, so its setStickyHolderEntity receives a StickyModuleState and casts it. Implementers that aren't visible here probably need the same treatment. Tests should check that a view which overrides nothing gets the helper's results, and that the overridden heights still report -1 and MATCH_PARENT.